Many model classes compute null-tolerant equality with a helper named `Assertions.areEqual`, imported from an unrelated `layout` package. The name and location misrepresent what the call does. Equality checks in these data classes should go through the standard Kotlin runtime null-safe equality helper, with no change in behaviour.

Right now `CreateBookmarkData.equals` returns true on identity, or when the other object is a `CreateBookmarkData` and `Assertions.areEqual` finds the two `createBookmark` fields equal. The class doc says the payload may be null, so the helper has to handle nulls on either side. Pulling that helper from `layout` ties this GraphQL data class to a package it has nothing to do with. The same pattern repeats across the track, comments, image, state and search model classes. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality for this purpose. I won't hand-roll a null check in each `equals`, because that would duplicate logic across many files.

The edit in each file is just the import and the call site. The structure of `equals` stays as it is, and `hashCode` is not touched. I still need to check that the Kotlin stdlib is on the classpath for every module affected. I also need to find any remaining users of `layout.Assertions` among the other changed files. A test should cover equality when both payloads are null, when only one is null, and when the values are equal but not identical, so that the result matches before and after.